KanaTransliterator, which turns kana input into Latin text through one shared instance, is written against types with unclear short names (l8.e0_2, g9.f_2, s9.l_2, s9.g_2) and calls methods such as v() whose purpose can't be read from the code. Nobody can easily tell what it depends on or how it works. I want it written against the real ICU transliteration and Kotlin runtime APIs under their proper names. Kana-to-Latin conversion, including returning null for null input, must keep working as it does now.

Right now the class builds three lazily created values through g9.g_2.b(...) and keeps them as g9.f_2 fields: a static holder for the converter, a Latin transliterator and a Katakana fallback. getTransliterator() pulls the value, checks it with s9.l_2.e and casts it to l8.e0_2. The public convert path returns null for null input and otherwise calls .v(input) on that object. The behaviour is fine. The problem is that every dependency sits behind a name that says nothing: a lazy delegate, a null-check helper, a constructor marker and an ICU transliterator, all under unclear identifiers.

I'm mapping each one to the library type it stands for. g9.f_2 and g9.g_2.b become kotlin.Lazy and LazyKt.lazy. s9.l_2.e becomes Intrinsics.checkNotNullExpressionValue, and I keep its message string as it is. s9.g_2 in the Companion constructor becomes DefaultConstructorMarker. l8.e0_2 becomes com.ibm.icu.text.Transliterator, and v() becomes transliterate(String). I'm not rewriting the class into a different shape, for example dropping the factories in favour of direct Transliterator.getInstance calls. Keeping the same structure keeps this a straight rename, and it matches how SchoolGrade, KankenLevel and SearchViewModel are being moved over to the same Kotlin runtime and library names.

The public getter getConverterLazy() now returns kotlin.Lazy, so its callers need a look. The factories it uses (HolderLazyInit, LatinTransliteratorFactory, KatakanaTransliteratorFactory) also need checking: they have to satisfy Kotlin's Function0 so that LazyKt.lazy accepts them. A test should pin down that a known kana string converts to the expected Latin output, that null input still returns null, and that DEFAULT.getInstance() returns the same instance on repeated calls.